Several Robolectric activity tests each carry their own copy of the "idle the main looper" and "wait until a condition holds" helpers. The copies have drifted: they give up after different numbers of attempts. I want one shared version that every test uses, so waits behave the same everywhere.

Today DocListActivityTest, CreatePdfTest and PdfRenderActivityTest each define a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), plus a private waitFor that idles, checks the condition, and sleeps 10 ms between tries before throwing "condition not reached". The copies differ: two retry 300 times and PdfRenderActivityTest retries 200 times. The shared test helper file has launchFromLauncher, which has a fourth, hand-rolled loop of 500 tries. Because IO work runs on real threads, a lower retry count means a tighter effective timeout, so the same wait can flake in one class and not in another.

I'm moving idle and waitFor to top-level functions in the package com.pelveno.converter, next to startResolved. The test classes drop their private copies and import the shared ones. I'm keeping the most generous limit, 500, so no existing wait gets stricter. launchFromLauncher then calls waitFor on the view model's docList instead of its own loop. A failed launch now reports the generic message in place of "the document list was not loaded". Other test files may still have private copies and need a check. No new test is needed; the existing suites passing with the shared helpers is enough.